The push service that keeps the socket connection to the server has become hard to follow. It carries a lot of layering: several public constants, a separate broadcast helper, a background thread just for closing, a "closed" flag checked in many places, a heartbeat setup with its own error handling, and debug logging on almost every step. I want the class cut back to a short, readable version that still connects on "set", disconnects and stops on "cancel", sends heartbeats, logs the client in, and forwards each server message as the app's push broadcast.

Today onStartCommand reads the order extra, compares it against ORDER_CANCEL and ORDER_SET, and logs it. connect() returns early when a Connection already exists. disConnect() takes the connection out under the lock, sets its closed flag, and closes it on a separate "PushService-close" thread. Connection.run checks for an empty host, connects with CONNECT_TIMEOUT_MILLIS, wraps the writer in a BufferedWriter, starts the heartbeat through startHeartbeat() (which re-checks closed and catches a rejected schedule), and loops on readLine while not closed. handleFrame parses each line into a JsonObject, skips blank or unparsable lines, ignores unknown types, and hands off to sendPushBroadcast. Most of this is guards layered around a simple flow, which is what makes the class hard to read.

I want the flow to be visible at once. In onStartCommand, "cancel" disconnects and stops, and anything else, including a null intent from a system restart, connects. This matches today's outcome for "set" and null. For an unrecognised order, today nothing connects; afterwards it connects. connect() becomes a single null check that starts the socket thread. disConnect() becomes synchronized and closes the connection directly. That drops the close thread and the closed flag. The consequence is that ConnectivityReceiver's call to disConnect() now runs socket.close() on the main thread, so I update the class comment to say only that the network work runs in the background.

In handleFrame, I read the type through gson into HeartBeat, return on heartbeat, map it with BusinessType.valueOf, and deserialize the line into LoginResponse, InitConnect or CommonNotify. The explicit PAY/ORDER/BOOKORDER/ENTER/CODE cases collapse into default. I build and post the broadcast inline instead of in a helper, using the literal "type" and "data" keys. The intent no longer gets setPackage. I need to confirm that UUPushBaseReceiver still receives it and reads those exact keys.

Several edge cases change here and need a close look rather than an assumption. An empty line, malformed JSON, a missing type, or an unknown type now throws a RuntimeException from gson, from valueOf, or from dereferencing a null result or type. The catch in run() logs it and the connection ends. An InitConnect without client_id is sent as a login anyway. With no connect timeout, the socket thread may wait a long time on an unreachable host. With no check for an empty host, a missing address only surfaces through the exception. onDestroy calls unregisterReceiver without a null check, so it relies on onCreate always registering.

The heartbeat moves inline into run(), with fixed 30-second values, and is cancelled in the finally block before close() and onConnectionEnded. Because close() no longer cancels it, a heartbeat can still fire after disConnect() until the read loop exits. In that window, send() fails on the closed socket and just calls close() again. send() loses its closed and null-writer guards. writer is now set without the lock, and the first heartbeat runs 30 seconds later, so it is probably set by then. The imports for TextUtils, JsonElement, JsonObject and BufferedWriter go away.

Removing the public constants ORDER_SET, ORDER_CANCEL, EXTRA_TYPE and EXTRA_DATA, and the public isConnected(), means I have to search the project for any callers, especially ServiceManager and UUPushBaseReceiver. For tests, I want to pin down the following: "cancel" stops the service, while "set" and a null intent connect; a repeated connect() does not open a second socket; a CONNECT frame triggers a login request; heartbeat frames produce no broadcast; and LOGIN, CONNECT and other types broadcast with the right "type" and "data" extras. I also want a test that records what currently happens on a malformed or unknown frame, so the change in that behaviour is deliberate and visible.